Several event classes on the booking and vehicle-picture paths have meaningless numbered names. RequestError27 is the failure for the Google Wallet signed-pass request, and ResponseBodyEvent2 is its success. RequestError28 is the failure for the booking discount check. VehiclePictureHolder2 is the request for a vehicle picture upload URL. Anyone reading the callback dispatcher, the handlers or the activities has to trace the code to learn what each one means, and the numbered names are easy to mix up. Please give these events names that say what they are, with no change in behaviour.

ApiCallback2 handles replies with one big switch on `kind`. Kind 15 is the vehicle upload-URL reply. It casts `owner` to VehiclePictureHolder2 and posts either UploadFailure or UploadUrlEvent. Kind 11 is the Google Wallet pass. It casts `payload` to AddToWalletEvent and posts ResponseBodyEvent2 on a 200 status, otherwise RequestError27. Kind 6 is the discount check. It posts DiscountVerifiedEvent on 200 or 204, otherwise RequestError28. The same failure types also appear in the `onFailure` branch for kinds 15, 11 and 6. The logic is fine; the problem is only the names. Nothing in RequestError27 or RequestError28 says which request it belongs to. VehiclePictureHolder2 reads like a variant of VehiclePictureHolder, but it is really the upload-URL request.

I want to rename the types rather than add wrappers or typealiases. Subscribers are found by concrete class on the EventBus, so an alias would keep the old class name in every `@Subscribe` method and in test awaits, and the confusion would stay. The new names describe the flow: GoogleSignedPassFailure and GoogleSignedPassEvent for kind 11, BookingDiscountFailure for kind 6, and VehiclePictureUploadUrlHolder for kind 15's request. Some files already import these under local aliases such as PassError, PassResponse and DiscountLoadFailedEvent. For those I only change the import target and leave the aliases alone, which keeps the change small.

In ApiCallback2 the work is mechanical. I swap the casts and constructors in both `onFailure` and `onResponse`, for all three kinds. The status checks stay exactly as they are. Kind 15 keeps checking `response.raw().code != 200`, kind 11 keeps `HttpStatusHelper.statusCode(call, response) == 200`, and kind 6 still treats 200 and 204 as success and passes `code == 204`. Mixing a behaviour change into a rename would make the work harder to review, so I avoid it.

Other code has to move with this. VehicleHandler's `onEvent` takes the holder type, and it still needs to enqueue `ApiCallback2(15, event, this)`. UploadUrlEvent's constructor parameter and its doc comment need the new type. UploadGalleryActivity holds `uploadRequestId`, and LinkClickListener builds the request; both need the new type. BookingAvailabilityActivity subscribes to the discount failure. The pass screen and the trip screen both import aliased types. The doc comments on AddToWalletEvent and BookingFlow name the failure classes, so they need updating too. The success type for the wallet pass becomes its own class. It carries the OkHttp ResponseBody and result code 6, and it is worth documenting that the body is single-use and must be closed by whoever reads it. I still need to check the wider project for any remaining references to the old names, including reflective or string-based lookups.

The main risk in a rename on an event bus is a silent failure. If a subscriber keeps the old type while the poster uses the new one, nothing fails at compile time when the old class still exists, and the event is simply never delivered. So the old classes should be gone or renamed in place, not left next to the new ones. Then the compiler catches every stray reference. Activities match replies by reference (`===` against the stored request, or `event.request == flow`), so the request object itself must stay the same instance the callback was built with. That does not change.

For tests, BookingAvailabilityActivityTest awaits the discount failure class and should await BookingDiscountFailure. It should still receive it after a failed verify and then handle a DiscountVerifiedEvent. A similar check for kind 11 would help: a non-200 reply should produce GoogleSignedPassFailure that carries the original AddToWalletEvent, and a 200 should produce GoogleSignedPassEvent. For kind 15, UploadUrlEvent should carry the same VehiclePictureUploadUrlHolder instance that was posted.